The share action in the image click listener carries leftover clutter. An `imagePath` local is read but never used, and a redundant alias of `this.activity` is used only to fetch and scan the saved path. The cleanup should keep behaviour identical so the save-and-share flow reads clearly and stays easy to maintain.

In the filter-output branch, taken when `filterIndex >= 6` and not `isEditing`, the handler copies `this.activity.imagePath` into a local that nothing uses. When `isFilterReady` holds and the save succeeds, it aliases `this.activity` as `imageActivity` only to read `savedImagePath` and call `scanSavedImage`. It then builds the `PhotoShare_Activity` intent from `this.activity` anyway. The mix of alias and field is noise. I drop the unused local and use `this.activity` directly for the saved path and the scan.

The order stays the same. The path is read, then scanned, then parsed into the intent's data, and the activity is started. The path is still read after the save's early-return check, so a failed save still shares nothing. The neighbouring activity is getting the same kind of tidy-up, with redundant null casts and boolean temporaries removed. A test should pin down that a successful filtered save scans and shares the same `savedImagePath`, and that an unready filter does nothing.